On the Salto card, tapping the login button only checks permissions and services. When everything is in place, it does nothing more. A resident cannot register, sign in, fetch the SDK key, retry, or open a lock from that button. The tap should move the resident to the step the card currently offers.

Right now the tvLoginSalto click listener calls checkPermission(true) and throws the result away. The comment says the click exists only to surface a snackbar when something is missing. The card already sets a tag on the button for its current state: "register", "login", "TAG_GET_SDK_KEY", "retry" or "open_lock". Nothing reads that tag, so the flow stalls at whatever label the button shows.

I'll gate on checkPermission(true) returning true, then branch on tvLoginSalto?.tag. "register" shows saltoRegisterDialogFragment and "login" shows saltoLoginDialogFragment, each under a fixed fragment tag so tests can find them. "TAG_GET_SDK_KEY" and "retry" both re-run initiateSaltoSetup(), and "open_lock" calls restartScanning(). Any other tag, or a null one, does nothing, which matches today's behaviour. A Robolectric test should grant permissions and wait for the "Register" label. Tapping it should show "SaltoRegisterDialogFragment", then "NewSaltoLoginDialogFragment", and the flow should end with the lock opening. It's probably worth confirming that the tag strings match exactly what the card sets.